Our view binding classes, including the one for the alert list item, find their child views through a helper in the Room database library. Layout code should not depend on a database library's internal utilities. That helper is probably not a supported public API, so a Room upgrade could break UI binding or change its behaviour without warning. I want these bindings to use the view binding library's own supported lookup. Binding behaviour must stay exactly the same: the same views are found, the same first missing ID is reported, and a view of the wrong type still fails in the same way.

Today `ItemAlertBinding.bind` runs a `missingId` labelled block. Before each lookup it sets `id`, then calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util` and casts the result to the field's type. If any result is null, it breaks out, so the first absent view is the one reported. The root is not looked up at all. It is cast straight to `ConstraintLayout` as `itemAlert`. The `translation_attribution` include is kept as a plain `View` and passed to `WidgetTranslationAttributionListBinding.bind`. The other binding classes follow the same pattern: `ItemIncidentEventFullBinding`, `ActivityAlertGeoFencesBinding`, `ActivitySelectSurveyBinding` and others that need the same treatment.

The problem is the dependency, not the logic. A view binding class reaches into Room's `util` package for a generic view lookup. That package is probably meant for Room's own generated code, so nothing promises it stays stable or even exists. The view binding library has `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this use. Several of these classes already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I still want to confirm it is declared for every module that holds these bindings, including `ItemAlertBinding`. That class does not implement `ViewBinding`, but it only needs the static helper.

I could write a small private lookup in each class, or one shared project helper. Either would be new code to maintain, for something the library already provides. Calling `ViewBindings` directly keeps each class self-contained and matches the usual shape of generated view binding code. The swap is mechanical. I replace the import and every call site, and reverse the argument order, because `ViewBindings` takes `(rootView, id)` where the Room helper took `(id, rootView)`. That reversal is the one place to be careful. Both arguments are an `int` and a `View`, so a call left unswapped fails to compile rather than misbehaving quietly, which helps.

For edge cases, the behaviour I must keep is null on a missing view, so the `break missingId` chain still reports the first missing ID. Casts stay where they are, so a view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error. Included layouts such as `translation_attribution` and `main_toolbar` are still fetched as plain `View` and wrapped in their own bindings. I should check that both helpers search descendants the same way, in particular whether the root itself can match. Here the root is always taken by cast rather than lookup, so that probably makes no difference.

Beyond the four classes I can see, I need to update every remaining binding that imports `androidx.room.util.DBUtil` for this purpose. Then I grep to confirm none are left. If Room was on the classpath of a UI-only module just for this helper, that dependency could be dropped. That needs a separate look, because other code may use Room there.

Tests should inflate each layout and call `bind`. With all views present, every field should be non-null and the included bindings wired up. With one view removed, the thrown error should name that view's ID, and with several removed it should name the first one in lookup order. A view of the wrong type under a bound ID should give `ClassCastException`.